The information screen misbehaves in several ways. Auto-scroll of the bulletin pager speeds up because each call starts another repeating chain. After the fragment's view is rebuilt, the new pager never gets an adapter, so bulletins stop showing. The first indicator dot starts with the wrong colour compared with the dots after a page change. Pulling at the bottom with nothing loaded yet asks for the wrong page. The fragment also still uses host, application and packet calls that the app is moving away from. All of this should be fixed so the screen scrolls at a steady pace, survives view recreation and loads pages correctly.

Right now `scheduleAutoScroll` only posts `autoScrollMessage` with an 8000 ms delay, and `handleMessage` posts it again. Every extra call to `scheduleAutoScroll`, for example on each bulletin refresh, adds another chain alongside the existing ones. The pager then flips more often the longer the screen is open. I'll call `removeMessages(autoScrollMessage)` before posting, so any pending tick is replaced and at most one chain runs. A boolean "already scheduled" flag would also work. But it can drift out of step with the real message queue if messages get cleared elsewhere, and `removeMessages` is idempotent and reads what is actually queued.

The bulletin pager adapter is guarded by `pagerAdapter == null`. That field outlives the view. Once the view is destroyed and rebuilt, the fresh `imageSwitcher` has no adapter, yet the guard skips setup, so the default image stays and nothing pages. I'll ask the pager itself with `imageSwitcher.getAdapter() == null`, which is true exactly once per view. I'll also build the adapter on `getChildFragmentManager()`, because the pages are nested inside this fragment and their lifecycle should follow it. The indicator loop already starts at `indicatorContainer.getChildCount()`. A rebuilt, empty container therefore gets all its dots again, while a refresh on the same view only adds the missing ones.

The first indicator dot is created black and the rest white. The comment describes `onPageSelected` the other way round: white for the selected page and black for the others. I'll flip the initial choice to match, so the first dot doesn't show the "unselected" look until the first page change.

In the paging callback, which becomes `reload(int dir)`, a `-1` still returns early. When `infoTitleList` is null, the code sets `page = 1`. I want page 1 requested again in that case, so I'll reset `page` to 0 instead. That is probably because the rest of the method advances `page` before asking for titles, so I still need to check that increment before relying on it. The guard `page >= infoTitleList.getTotalPage() && dir == 1` stays as it is.

The rest is moving onto the app's current API. `WfatcApplication.getApplication()` becomes `getInstance()`, and `getHostActivity()` becomes `getHomeActivity()` everywhere. On the packets, `sendRequest(this)` becomes `setListener(this)`, still called after `setAsync(true)` and before `buildRequest()` so replies reach `onDataRecv`. For the title request, `toCamelCase(infoType)` was clearly not setting the service number, so it becomes `setServiceNo(infoType)`. Reading the bulletins reply uses `getBulletins()` instead of `reset()`. Other fragments make the same switches, such as `getHomeActivity`, `setListener`, `createItem` and `getChildFragmentManager`, so the whole tree has to move together. I still need to confirm that the renamed paging callback matches what `RefreshableListView`'s listener interface now declares.

Tests should pin down the following:
- Calling `scheduleAutoScroll` twice leaves exactly one pending `autoScrollMessage`.
- Delivering bulletins after the view is recreated sets an adapter on the new pager, hides the default image and rebuilds all indicators.
- The first dot starts white and the others black.
- `reload(-1)` does nothing.
- `reload(1)` with no list loaded requests page 1.
- `reload(1)` on the last page sends nothing.
- The title request carries `infoType` as its service number.